The tutorial screen still uses the old names for several shared helpers, while the other screens (help, avatar selection, gift shop, winner, ask-for-chips) are moving to names that say what these helpers really do. The helper held in `tracker` plays button sounds; it does not track events. The tutorial should use the same helpers, under the same names, as the other screens, so it builds and behaves like them.

In `onCreate`, New_tutorial calls `PreferenceManager.getInstance()` and throws the result away. It reads `AppConfig.current` into a local `appSettings` that nothing uses, then gets `tracker` from `EventTracker.getInstance(this)`. `onResume` repeats the same two-line preference and config read. The other screens read the config through different fields (`AppConfig.instance`, `AppConfig.config`), so this screen is probably not the only one that drifted. They are all moving to `PreferenceManager.getLanguage()`, a read of `CountdownHelper.countdownTimer`, and the sound-player type for their click-feedback field. I'll bring the tutorial into line so it uses the same helpers as its neighbours.

I could delete the unused preference and config reads instead of renaming them. They may exist only to force static initialisation, though, and the sibling screens keep theirs, so I'll keep them and change only their targets. The `EventTrackerHelper.update()` call in the `isFirstTime` branch is a separate helper; it still needs a look, but I'll leave it alone here. A check should confirm four things: the tutorial opens, `tracker` is non-null after `onCreate`, button clicks still play their sound, and `onResume` runs without error.